After the image loader is destroyed, background photo-loading tasks that are still running can crash when they finish, because they reach into loader state that no longer exists. Late-finishing tasks should quietly do nothing, and no view should receive a result.

When a LoadPhotoTask completes, removeTask synchronizes on mTaskQueue and removes the task, and imageViewReused looks up the view's tag in mImageViews. Both read the fields directly. The existing comment says views cleared by destroy should count as reused, which suggests teardown probably nulls these fields, though I still need to check the destroy path. If a worker thread gets there after that, synchronized(mTaskQueue) throws on a null monitor and mImageViews.get throws too. Wrapping the whole callback in a try/catch would hide other bugs, so I'd rather guard only at these two points.

In each method I copy the field into a local once and check it for null. Without that, the field could be read as non-null, nulled by destroy, and read again. A missing queue means there is nothing to remove, so I return. A missing map returns true, treating the view as reused, which matches the comment and stops the result from being delivered. A test should destroy the loader while a task is in flight and confirm there is no exception and the ImageView is never set.